Number text across several screens (notification times, warehouse labels, shipment totals, ETAs, counts) asks for tabular figures by repeating the raw "tnum" feature string in each style. I want every one of these places to share a single definition from the theme. That keeps digit alignment consistent and leaves one place to change it.

Right now each screen builds its number styles by copying a Material typography style and setting fontFeatureSettings = "tnum" inline. In NotificationRow that happens on the labelSmall time text. The same literal repeats in the warehouses, shipment, cargo detail and home screens. Nothing is broken at the moment. But the literal is a magic string scattered across features, so a typo in one spot would quietly drop tabular digits there, and any later tweak to the feature set means a hunt across files.

I'll define a TabularFeatures value in the theme package, next to YcRadius and LocalYcColors, import it, and swap it in at each call site. Only the feature string changes. letterSpacing, fontWeight and fontSize stay as they are. The shared value should keep "tnum" so rendering does not change. I prefer a constant to a full shared TextStyle because the call sites differ in base style and weight. No real test is needed beyond a compile and a visual check that digits still line up.